The character status screens and the stat calculation index the magic and ability arrays with bare numbers such as magic[0] and param2[3]. A reader cannot tell which slot is attack, defence or recovery magic, or which ability score is strength, intelligence, piety or vitality, without cross-checking labels and formulas. The dungeon code is already being moved to named constants. I want this code made self-describing in the same way, with no change to what players see: the same numbers on the same screens and the same stat results.

Three places in this class reach into the character arrays by position. The single-character status display prints "攻撃魔法", "防御魔法" and "回復魔法" from g.magic[0], [1] and [2]. The before/after comparison display does the same for both g and gnew through disp_param_pm. The stat routine that builds gm sets hp_max from level*2 plus twice param2[3] and mp_max from level*2 plus param2[1] and param2[2]. It sets the three magic values from level plus param2[1], the average of param2[1] and param2[2], and param2[2]. Last it adds param2[0] to at. The arithmetic is fine. The trouble is that the meaning of each slot lives only in my head, in the Japanese labels next to the display calls and in the one comment that names strength.

So the need is readability and consistency, not a bug fix. The dungeon code is being moved to define constants such as DIR_MAX, DIR_UP, TBL_MAX_SIZE and ROUTE_MAX_SIZE, and this class should follow the same convention. I'll use define.MAGIC_TYPE_AT, MAGIC_TYPE_DF and MAGIC_TYPE_RP for the magic slots. For the ability scores I'll use define.PARAM_STR, PARAM_IQ, PARAM_PRI and PARAM_VT. First I need to check whether define already has these. If it does, their values must be exactly 0, 1, 2 and 0, 1, 2, 3 in that order. If they are missing, I have to add them with those values. A wrong value would quietly swap stats rather than fail to compile.

I considered replacing the arrays with named fields or an enum. That would touch every reader and writer of magic and param2, possibly including saved data, and would be a much larger and riskier change. Integer constants keep the arrays and their layout intact. They also match how define is already used elsewhere, for example define.QUEST_KILL and define.DIR_MAX.

The worked-example comment in the stat routine names param2[3], param2[1], param2[2] and magic[1]. I'll rewrite it in terms of the constant names so the comment and the code agree. The same goes for the note that at equals level plus weapon plus param2[0]. The numbers in the example stay the same. Level 3 with PARAM_VT 12 gives hp_max 30. PARAM_IQ 10 and PARAM_PRI 8 give mp_max 24 and MAGIC_TYPE_DF 12, because integer division of 18 by 2 gives 9. Rounding on odd sums is unchanged because the expression itself is unchanged.

Other code that indexes magic or param2 by number probably exists, for example spell casting, level-up handling or the ability-roll screen. It should get the same treatment so the convention is uniform, but I still need to search for it. I'll leave any loops over the whole array alone as long as their bounds are correct.

A test should pin down that nothing observable moves. For a fixed gm at level 3 with param2 values for STR, IQ, PRI and VT, the routine should produce hp_max 30 when VT is 12. With IQ 10 and PRI 8 it should produce mp_max 24 and magic values of 13, 12 and 11 for attack, defence and recovery. The at value should go up by exactly the STR score. A quick visual check of both status screens should show each label still paired with the same figure as before.